Several public and open functions on the ad agent base class have parameter names that say nothing about what they carry: a boolean called `flag`, an object called `any`, and an exception called `e1`. The integer passed to `updateRevenue` is called `cpm`, but it is forwarded as a separate argument beside the per-impression value, so the name misleads anyone wiring up revenue reporting. These names should describe what each value is, with no change in behaviour, so the API can be read and used correctly.

The behaviour of the agent is fine; the names are the problem. `reportMessage` passes its boolean straight through as the third argument of `logMessage`, so calling it `verbose` says what a caller is choosing. `updateRevenue` compares `value * 1000.0` with `revenue` to decide whether to log, then hands the integer to `onImpression` only when `value` is above zero. Otherwise it sends 0.0 with a hard-coded 2. That integer is not a CPM at all, since the CPM-like figure is derived from `value`. It describes where the price came from, so `priceSource` fits, and the comment that mentions the hard-coded 2 has to use the new name too. In `showAd` and `onShowContent` the object is the content to be shown, and the dispose catch only needs a plain `e`.

I am renaming instead of wrapping these values in new types or enums. The meaning of each integer, such as the 2, is probably fixed by the listener side, and new types would spread into code I am not touching. The sibling classes are getting the same treatment (for example `retryDelay` in the adapter runnable), so a consistent rename is the right scope.

Kotlin exposes parameter names, so I need to check call sites. Any caller using named arguments like `cpm =` or `flag =` will stop compiling and needs updating. Subclasses that override `onShowContent` should rename their parameter to `content` to avoid the mismatched-name warning. Java callers are unaffected. Tests should pin the unchanged behaviour: a positive value forwards the given integer to `onImpression`, a value of zero or less forwards 0.0 and 2, and `showAd(null)` schedules nothing.